Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the photo viewer, Gallery111735_Content, at a given index position. The other reads the bytes of a bundled photo from the gallery_0 assets. ShareTest, WallpaperTest and PhotoViewerTest all duplicate this, with small differences. For example, some build the launch intent with an explicit component and some without. The tests should share one way of opening the viewer and one way of reading a bundled photo. That keeps them consistent, makes future changes to the launch intent or asset path happen in one place, and stops the copies drifting apart.

Right now ShareTest has a private asset(name) method that opens "Gallery111735/gallery_0/" plus the name through the application's AssetManager and passes the stream to the class's own read helper. It also builds the viewer inline in two tests with Robolectric.buildActivity on an Intent that only has the "index_position" extra and no component. WallpaperTest has its own viewer(position) returning the activity, and its own asset reading with readAllBytes. PhotoViewerTest has open(position), which returns the ActivityController and builds the intent against the application context and the Gallery111735_Content class. These are three versions of the same idea, and they differ in whether the intent names its component.

TestSupport is already the shared place these tests reach into. It has contextItem and the index-launching helper, so I'll put both helpers there. For the viewer I'll return the ActivityController rather than the activity. PhotoViewerTest's recreation test needs the controller, and the other callers can just call get(). I'll take PhotoViewerTest's form of the intent, with an explicit component built from RuntimeEnvironment.getApplication() and the class. That matches what a tap on the index sends, so the activity sees the same intent it would in the app. For asset I'll use try-with-resources with readAllBytes so the stream is closed. ShareTest's version relied on its read helper for that; I'd expect read to close the stream, but that still needs a look.

In ShareTest the change is mechanical. The two inline buildActivity calls become TestSupport.viewer(1).get(), and each asset call becomes TestSupport.asset. The private asset method goes, along with the Robolectric import. RuntimeEnvironment stays imported because resolver() and the rest of the class probably still use it. The local read helper stays, since it still reads the content resolver streams. WallpaperTest drops its viewer and asset helpers and its Robolectric import. PhotoViewerTest drops open along with its Intent, Robolectric and RuntimeEnvironment imports, but keeps ActivityController.

The one behavioural difference is in the ShareTest and WallpaperTest viewer tests, which will now launch with a component-bearing intent. Share copies the photo through the FileProvider, and the failing-copy case replaces filesDir with a plain file. Neither should depend on the intent's component, because the activity reads only the position extra. I should still run the whole suite to confirm. The asset path, the positions used (1 for share, 2 and 0 for wallpaper) and the expected photo names all stay exactly as they were.

No new tests are needed, since the point is that the existing assertions keep passing on shared helpers. The ShareTest checks should keep holding: the FileProvider authority, byte equality with photo_2.jpg, the grant flag, and the OpenableColumns size matching photo_3.jpg. The wallpaper and viewer tests should pass unchanged through the new calls.